Several screens and list items cannot obtain their data bindings. These include the effect and frame list items, the load-more row, the usage-limit and online-content dialogs, the back-edit dialog, the full-screen single video viewer, the device music list, the music screen, the add-photo video creation screen, the "create for you" and high-quality export sheets, and the fifth paywall. The binder mapper needs to recognise these layouts so that inflating them produces working bindings.

DataBinderMapperImpl keeps a static BINDINGS map from layout resource IDs to binding class name strings. It already lists entries such as activity_video_result_error, item_ai_template and activity_crop_image. The layouts for effect items, frames, load-more rows, several dialogs, the music screens, video creation, the bottom sheets and the fifth paywall have no entries. So the mapper probably cannot resolve a binding for them, and inflation through data binding would fail or return nothing. The fix follows the existing pattern: one BINDINGS.put per missing layout, with the same "unnamed." prefixed name format. I don't want to change how lookups work.

Some names are irregular, for example MusicListBinding2, AnimationHolder and BaseItemDialogBinder. Those binding classes still need a look to confirm that each one exists under that exact name. Otherwise the lookup would find a name that resolves to nothing. I also need to make sure no resource ID is already registered, because a second put would silently overwrite the first entry. A test should inflate each newly listed layout through the mapper and check that it gets a non-null binding of the expected class.